When a Car is built by copying another car, its four collision edges end up in the wrong place. The copied box is drawn and collides away from the car, and when the car's body is flipped the horizontal offset is mirrored twice, so the box lands on the wrong side. Copied cars should get a collision box that sits exactly where the source car's box is, relative to the body, in both flipped and unflipped states. This matters because copied cars currently collide with the wrong geometry.

The copy path builds four EdgeShape instances attached to `body`. It passes in world-space endpoints: it takes `body.x` and `body.y + offsetY`, works out an `xOffset` that is `offsetX` negated when `body.flipped` is true, and adds `halfWidth` and `halfHeight` around that point. The edge coordinates are meant to be relative to the body, though. The body's update already adds the body position and mirrors the shape when the body is flipped. So the body position gets counted twice and the flip mirroring gets applied twice. I should confirm that behaviour in EdgeShape and the body update, but it matches the symptoms.

The fix is to pass body-local coordinates only: `offsetX ± halfWidth` and `offsetY ± halfHeight`, with no use of `body.x`, `body.y` or `body.flipped`. I could keep the flip logic and remove only the position part. That would still mirror twice on flipped bodies, so the whole world-space calculation goes, including the repeated `xk` and `xOffset` setup before each edge. The edge order and winding stay as they are: left and right edges run from +halfHeight to −halfHeight, and the top and bottom edges run left to right. Collision normals probably depend on that order. I'll add a short comment saying the coordinates are body-relative, so nobody brings the world-space maths back. The velocity copy below stays untouched.

A test should copy a car whose body is at a non-zero position with non-zero offsets. After one update, the copy's edge endpoints should match the source car's edges. A second case should repeat this with `body.flipped` set and check that the box sits mirrored only once. If other constructors build edges the same way, they need a look for the same mistake.